The document-writing task in SuspendTask2 (kind 3) takes its owner as a ReportItem. The thing actually being written is a built document: a file name, a letterhead image path, the info lines beside the image, and its blocks. The writer should receive that whole built document, so the saved file reflects everything the document contains.

Today SuspendTask2 holds its captured owner untyped. For kind 3, both the create branch and invokeSuspend cast that owner to ReportItem. invokeSuspend then takes getFilesDirPath from the AppPlatform input and writes the document. A comment there says the document is closed in finally even when writing fails, and that any exception makes the result null. The problem is that ReportItem is a single report entry, not the assembled document. Whoever launches this task probably has to pass something narrower than the writer needs.

I am adding a plain Document holder with fileName, imagePath, lines and blocks. I am changing only the two kind 3 casts to Document, and the local variable stays named report. The other kinds keep their casts. The callers that build the lambda for kind 3 must now pass a Document, and the writing code that reads from report probably has to move to Document's fields; I still need to check both. A test should write a Document through this path and confirm the output file lands under the files dir. It should also confirm that a failing write still closes the document and yields null.